The zoom-button test starts one step below each bound, so one click both moves the level and reaches the limit. A plain one-level zoom in or out, away from the bounds, is never checked by itself. The test should show that each button moves the level by exactly one and, separately, that the max and min messages appear at the bounds.

Right now zoomButtonsStepTheLevelAndStopAtTheBounds sets the map to level 20 and clicks zoom_in once, expecting 21 and the zoom_to_max toast. Later it sets level 5 and clicks zoom_out once, expecting 4 and the zoom_to_min toast. Each of those clicks lands on a bound, so the test can't tell an ordinary step from the step that hits the limit. If the controller jumped straight to the bound, or stepped wrongly below the top, the test would probably still pass.

I'll start one level further in: 19 for zoom-in and 6 for zoom-out. One click first asserts 20 (or 5), which pins down a plain step of one level. The next click then checks 21 (or 4) and the toast, as before. Everything after that stays as it is: the later assertions at 21 and the Chinese max message, and the check that zoom_in is enabled after setMap. Those at 21 now run from the same end state as before, but the enabled check now runs at level 6 instead of 5. I'm not adding an assertion about toasts on the middle click. This fits the wider push to cover paths the map tests skip today.